In the client management dialog, the grid layout calls for the general and HTTP settings panels pass a bare literal 0 as the gridwidth whenever a field or button panel should stretch to the end of its row. Only one comment explains that 0 means "the rest of the row", and it covers one call out of many. Anyone reading or editing the layout has to know that detail of GridBagConstraints. The aim is for every one of these placements to say plainly that it spans the remainder of the row, so the code documents itself and the dialog looks exactly as it does now.

Right now the general settings panel places genHostField, genPortField, genUserField, genPassField, genHttpsTrustStoreField and genButtonsPanel with GridBagConstraints whose third argument is the literal 0. The HTTP panel does the same for httpHostField, httpPortField, httpUserField, httpPassField, httpUseHttpsField, httpsTrustStoreField and httpButtonsPanel. A gridwidth of 0 is the value of GridBagConstraints.REMAINDER, so each of these components already stretches to the end of its row. Readers can't tell that from the number. The only hint is the comment above genHostField, which spells it out once and is silent for all the other calls.

The real issue is readability. A bare 0 in the width slot looks like a mistake, or like "no width", and a later maintainer could easily "fix" it to 1. That would quietly change the layout. Because the meaning depends on knowing the value of a library constant, that knowledge should live in the code and not in one comment.

My fix is to pass GridBagConstraints.REMAINDER by name at every one of these sites and delete the comment above genHostField, since it becomes redundant. I considered two alternatives. One is to copy the comment to every call. That adds noise and still leaves magic numbers. The other is a local constant or a helper method that builds these constraints. That would touch far more of the file than needed, and the library constant already has exactly the right name. So I use the constant directly.

All the other arguments stay as they are: grid positions, weights, anchors such as CENTER, NORTH and WEST, fill HORIZONTAL, insets, and ipad values, including the 2/2 and 3/1 padding on the HTTP panel. I only change the width argument in the calls that currently pass 0. Calls that pass 1 or another real width stay as they are, because there the width is a deliberate cell count and not "rest of row". I also need to make sure I don't touch a 0 in some other position, like gridx 0 for the button panels, which are placed at column 0 and span the remainder.

Since REMAINDER equals 0, the resulting constraints objects are identical, and the dialog renders the same. Nothing else in the project needs to change. I'll still scan the rest of the file for any remaining literal-0 gridwidth I might have missed, so the convention is consistent throughout.

A test for this is mostly a guard against drift. It could build the panels, fetch the GridBagLayout constraints for a few of these components, for example genHostField, httpsTrustStoreField and httpButtonsPanel, and check that gridwidth equals GridBagConstraints.REMAINDER while gridx and gridy match their current values. That makes the "span to end of row" intent explicit and would catch someone changing it to a fixed width later. Constructing Swing components may need a headless-safe setup, so the test probably has to account for that.